Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastHelper.create. This hides the intended display length. Readers can't tell short from long without recalling framework values, and the literals are easy to get wrong. The durations should be expressed with the standard Toast constants, with no change in behaviour.

In the product details screen, the branch where userInGroup is true shows the "you are taken offer" message through ToastHelper.create with a literal 1 as the third argument. The registration screen does the same thing with 0 for its password validation messages. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 1 means a long toast and 0 a short one, but only someone who knows those values can tell. Assuming ToastHelper forwards this argument as a Toast duration, which is worth a quick check, swapping in the named constants keeps runtime behaviour identical and makes the intent obvious.

I use the framework constants instead of defining local ones so that they match what Toast itself expects. Each file that uses them needs the android.widget.Toast import. The trailing 2 argument is a different, unexplained parameter, and I leave it alone. Registration also reads the device ID through Settings.Secure.getString with a raw "android_id" string, which gets the same treatment with Settings.Secure.ANDROID_ID. A test could check that the offer-taken message still appears with a long duration, but mostly this is a readability cleanup that the compiler verifies.